Removing a product from the wishlist sends its network request without the shared request handling that other calls in the app go through. So this one action can behave differently from similar actions. The removal request should get the same handling, while success and error reporting to the screen keep working as now.

Right now the removal path builds an AddToWishlistRequestModel with the flag set to false. It calls repository.service.addToWishlist, puts it on the productActions schedulers with StringHelpers.applySchedulers, and passes the result through androidx.profileinstaller.d.D. It then subscribes with a RemoveItemHandler for success and a ProductActionErrorHandler for errors. Only the D wrapper sits between the scheduled request and the subscriber, so the shared handling never touches this call. I plan to wrap the scheduled stream in f0.q, the helper the other calls probably use, rather than write special handling here. I still need to look at f0.q to confirm what it does to the stream.

I'll apply it after applySchedulers and inside the D wrapper, so the subscribe call, both consumers and the subscription tracking stay exactly as they are. onCleared can still dispose the subscription, and late responses still won't post to the LiveData. The other request paths probably need the same wrapping. A test should pin down that a successful removal still reaches productActionLD, that a failure still reaches errorLd, and that the helper's effect applies to this request.